The two-button confirm prompt, alert2Btn in DialogUtil, builds its own copy of the dialog that alertCancle already builds: same layout, same dismiss and show handling. The two can drift apart and any fix has to be made twice. Make alert2Btn behave as alertCancle does, with 确定 running the caller's action and 取消 closing the prompt, so both prompts stay consistent.

Today alert2Btn builds its own Dialog with R.style.dialog and alert_cancle_dialog_layout. It sets the message, labels tvAlertExit as 确定 (dismiss, then run confirmListener) and tvAlertContinue as 取消 (dismiss only). It catches BadTokenException on show, makes the dialog cancelable but not cancelable on an outside touch, and returns it. Its comment says it is the same layout as alertCancle. Since alertCancle already takes a message, a listener and two button labels, the simplest fix is to pass the work to it with "确定" and "取消". A shared private builder used by both would also work, but the public call already exists, so a one-line delegation is enough.

There are things to check before relying on this. alertCancle returns nothing, so alert2Btn becomes void. Every caller that keeps the returned Dialog, for example to dismiss it later, needs a look and may need changes. I must also confirm that alertCancle puts the confirm listener on the button I label 确定. I must check whether it dismisses before calling the listener, and whether it keeps the same cancelable flags and BadToken handling. If any of these differ, the prompt's behaviour changes a little. A test should show the dialog, check that the button texts read 确定 and 取消, and check that pressing 确定 runs the listener once and closes the dialog. It should also check that 取消 closes the dialog without running the listener.